The data-binding base classes for layouts such as order_filter_brand_tab look up their layout ids through a `ResourceIds.LayoutIds` holder, imported from a different package in different files (`app.lib.common.res`, `app.lib.shared.ids`, `home.app`). That spreads one concern across several unrelated helper packages and ties each binding to a holder that may not stay in step with the app's real resources. The bindings should inflate and bind against the app's own generated layout ids, so that every binding refers to layouts the same way.

Right now `OrderFilterBrandTabBinding` imports `app.lib.common.res.ResourceIds` and passes `ResourceIds.LayoutIds.order_filter_brand_tab` in three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. Sibling bindings do the same thing through other `ResourceIds` holders. So the inconsistency is in where each file gets its layout id, not in the inflation logic.

The simplest fix is to import `com.ixsafen.android.R` and use `R.layout.order_filter_brand_tab` at each of the three call sites. I could instead merge the `ResourceIds` holders into one shared class. That would still leave an indirection to maintain next to the generated `R`, which is the canonical source of these ids. Nothing else in this file uses `ResourceIds`, so the old import can go. The arguments to `inflateInternal` and `bind` stay as they are, as does the comment about the cast. The same switch applies to the other bindings: about, home, home child, free food list, mine free food. I still need to check whether any other code depends on the `ResourceIds` holders before anyone retires them.

The edge case is that `R.layout.order_filter_brand_tab` must exist in the `com.ixsafen.android` R class. If the layout lives in a library module with another namespace, it still needs to be reachable through that R. A test should inflate each binding through both `inflate` overloads and call `bind` on the resulting root. It should confirm that a non-null binding of the expected type comes back and that no ClassCastException is thrown.